When opening an incident report's detail from the list, the loading indicator stays on screen if the request fails or returns no record. A failed detail request also wipes the list and shows the empty state, as if the list itself had failed to load. Separately, one of the screen's request callbacks ignores errors, so the user gets no feedback. Detail failures should clear the progress and show a toast while keeping the list intact. Every failure should be reported.

In the response handler, token 628 is the detail fetch. It parses the response into ParserGetTemplate and calls hideProgress only after showEntryFragment, which happens only when both the parsed object and its result are non-null. A null record leaves the progress showing. The else branch for unsuccessful responses treats every token as a list load. It sets the RecyclerView adapter to null, shows the empty TextView and posts the failed_to_load_data toast. So a failed detail click wipes the rows the user was just looking at, and the progress started for that fetch is never dismissed.

I'll call hideProgress at the start of the 628 branch so every outcome clears it. I'll also call it at the top of the failure branch. Then I'll guard the adapter-clearing and empty-view code with token != 628. A detail failure then only hides progress and toasts, and list failures behave as before apart from also hiding progress. I'm keeping the existing hideProgress after showEntryFragment. Calling it twice is probably harmless, but I should check that hideProgress copes with being called when nothing is showing.

The anonymous callback near the top of the class has an empty onError. I'll fill it in to show the empty view and the same toast. Because it can fire after the fragment is detached, it returns early when isAdded is false, before requireView. Tests should cover four cases. A null detail record dismisses progress. A 628 failure leaves the adapter and the empty view untouched but toasts. A list failure still clears the adapter. An onError after detach does not crash.